Each settings view model (decoder, appearance, audio) has its own showDialog method that wraps the screen's dialog into the UI state. These scattered, near-identical openers should go through the project's shared dispatch path instead, so that opening a preference dialog works consistently across screens.

DecoderPreferencesViewModel currently exposes showDialog, which sets uiState to DecoderPreferencesUiState(DecoderDialog), and the decoder screen wires its priority row to viewModel::showDialog. The appearance and audio view models do the same with their own dialog objects. The store and web-view activities are getting similar treatment, with binding creation moving into SwitchSupplier kinds, so the settings screens should follow the same pattern.

I'll drop showDialog and the DecoderDialog import here, keep uiState and hideDialog as they are, and note on uiState that SwitchSupplier kind 21 opens the dialog. The screen's click row then uses SwitchSupplier(viewModel, 21) cast to () -> Unit. Kinds 17 and 19 do the same for appearance and audio. The dispatcher has to handle kind 21 by setting uiState to the decoder dialog state. I still need to check that. If the kind number is wrong, the click does the wrong thing or fails the cast at runtime. A test should tap the decoder priority row, check that uiState holds DecoderDialog, and check that hideDialog resets it.